The function that loads the list of family members works, but it is noisier than it needs to be. The compiler warns about an unnecessary non-null assertion on the list. The JSON handling keeps a throwaway variable and an import that exist only for that variable. Both connection-failure handlers name their warning dialog `dialog1`, which says nothing about what it is. I'd like this tidied so the file builds without those warnings and reads clearly. Nothing should change for the user: same parsing, same list updates, same "Verifica tu conexión a internet" warning.

Right now `listaFamiliares` reads the response body once with `response.body()?.string().orEmpty()` and parses it with `JsonParser.parseString`. It stores the result in a local `je` typed as `JsonElement`, then pretty-prints it with `gson.toJson(je)` to get `prettyJson`, which is later mapped to `ArrayList<Clase_Familiares>`. The only reason the `JsonElement` import exists is that explicit type on `je`, and `je` is used exactly once. Further down, the code clears `lista` and refills it. It calls `lista.clear()` and `lista.addAll(ordenados)` with no assertion, yet the size check right after uses `lista!!.size`. Since the two calls before it compile without `!!`, `lista` is already a non-null type, so the assertion is redundant and the compiler flags it.

I'll pass the parsed tree straight into `gson.toJson` and drop both `je` and the `JsonElement` import. The existing comment above that code explains why the body is parsed and re-serialized and what a 204 turns into, so I'll keep it. Evaluation order and behavior are identical: the body is still read once, an empty string still parses to JsonNull, and `prettyJson` gets the same value. I could have kept the local variable and only removed the type annotation. But a single-use temporary adds nothing once the comment explains the step, and inlining it is what lets the import go. For the size check I'll use `lista.size`. I won't touch the `> 0` comparison or anything that runs inside that branch.

The two catch blocks, `SSLHandshakeException` and `IOException`, each build the same non-cancelable `SweetAlertDialog` of `WARNING_TYPE`. They use bar color `#5B2034` and the title "Verifica tu conexión a internet". I'll rename `dialog1` to `alerta` in both so the name says what the dialog is. The local is scoped to each `runOnUiThread` lambda, so the rename can't clash with anything. The dismiss of `pDialog`, the colors, the text and `setCancelable(false)` all stay as they are. I'm deliberately not merging the two handlers or pulling out a helper, because this is meant to be a naming and warning cleanup with no change in structure.

This is behavior-preserving, so no other file needs to change. It's worth checking that nothing else in the file still refers to `JsonElement` before I remove the import. A test should pin down that a 200 response with a JSON array still fills `lista` in the sorted order and shows the family section. It should also check that an empty body doesn't crash parsing, and that an `IOException` dismisses the progress dialog and shows the warning with that title, non-cancelable.